An SFTP site set up in the Site Manager with a key file and its passphrase does not keep that passphrase. Saving the form stores the key passphrase and the local encryption password in the same place, so one overwrites the other. The key login then prompts or fails, both now and after a restart. Each field should keep its own value, and a saved site should log in without asking.

In the Protocols form, keyPassphraseField is read from site.getPassphrase() when a site loads. On save it is written with site.setPassphrase(). The dirty check also compares it to getPassphrase(). But encryptionPasswordField uses that same getPassphrase()/setPassphrase() pair, and on save it is written right after the key passphrase. So the key passphrase is always lost, and reopening the site shows the encryption password in both fields. The SFTP client, as it is being changed alongside, builds SftpUserInfo with its passphrase from getPassword() and the login password from getPasswordText(). The key passphrase therefore has to live in the getPassword()/setPassword() member. The naming of that pair is unclear, but it is the member the connection code reads, so I am mapping the field there instead of adding a new member to Site.

The load, save and dirty check must all move together. If only one moves, the form reports false changes or misses real ones. The login password field probably needs to go through getPasswordText, and that still needs a look. The test should create sites through the Site Manager UI, reload them from sites.xml, and connect with both password and key. It should assert that no prompt appears and that the key passphrase and encryption password stay distinct.